The pregnancy week fragment keeps a static web view background value that it reads from its arguments and from setData, but nothing in the fragment uses it. This dead state clutters the class and implies a styling behaviour that does not exist, so it should go.

PregnancyWeekFragment2 declares a static int webViewBackground. It fills it in two places: in setData, which takes week and webViewBackground as parameters, and when reading the "webv_backgr" argument alongside week_preg, iBMI, theme_app and the other arguments. I'll grep the class to confirm nothing reads the field and that it only ever receives writes. I'll remove the field, its assignment in setData and the args.getInt line.

I'm keeping the setData(int week, int webViewBackground) signature as it is for now, since callers elsewhere probably still pass the value. Changing the signature would force edits to those callers, so that can be a separate cleanup. The same goes for whoever puts "webv_backgr" into the bundle: an unread extra does no harm, but I should check the callers and probably stop putting it there. Behaviour should not change. A test only needs to confirm that the fragment still takes week and bmi from its arguments and that setData still updates week and calls showBmi.